The folder row composable (FolderRow) is hard to read and maintain. Its layout code refers to shared helpers by opaque short names such as q5.p, zm1.a, y73.J, b10.b, b10.f and wk0.i. Nothing in those names says that one is the vertical-centre alignment, the empty modifier, the modifier materializer, or one of the node setters for measure policy, locals, key hash or modifier. Sibling files that use the same helpers are being moved to descriptive names at the same time. This file should follow, so the whole UI package reads the same way and reviewers can tell what each call does. Behaviour must stay exactly as it is now.

FolderRow.invoke builds a Row by hand. It takes an alignment, builds a measure policy with ne2.a(q41.e, alignment, impl, 48), and reads the compound key hash and the local map. It then materializes the empty modifier and emits a layout node, creating it with the factory or reusing it with q0. Next it applies five setters through v43.f, v43.b and v43.d. After that it draws the children: a dot and a 4.0f spacer when isAncestor is true, then a chevron only when there are children. Every helper it touches is referenced by an unclear short name, so the meaning of this code lives only in the reader's head.

The neighbouring files, FolderSongCount and RecentlyAddedSectionKt among them, use the same helpers and now refer to them by descriptive names: Alignments.CenterVertically, ModifierCompanion.INSTANCE, ComposedModifierKt.materializeModifier and ComposeUiNodeCompanion with Constructor and the Set* members. StringResourcesKt.i covers the spacer call. I will switch FolderRow's imports and call sites to the same names so the package stays consistent. I am not going to factor the shared emit sequence into a helper, even though several files clearly repeat it. That would change structure as well as naming, and the goal here is a pure rename that stays easy to review.

The risk is mapping a member to the wrong name. b10.f, e, g, h and d must become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier in exactly that order. The order of the v43 calls must not change. The modifier passed to ap2.q for the 4.0f spacer must still be the same companion instance. StringResourcesKt.i is an odd name for a spacer emitter, but it is the name the other files use, so I will match it and not guess at a better one. The group keys passed to impl.c0, including the one shared between the isAncestor else branch and the hasChildren else branch, stay exactly as they are.

Every other file that still imports the old short names has to move too. Otherwise imports will fail once the old names are gone. That is worth a project-wide search. As for tests, a composition or screenshot check of FolderRow should confirm the same node tree in every isAncestor and hasChildren combination: a centred row, the dot, the 4.0f spacer when expected, and the chevron only when there are children.